The goods-entry test only exercises the screens. It enters a lot-tracked entry twice and prints window descriptions, stock quantities, movements and dialog journals to the console. Nothing is asserted, so it passes whatever the app does. It should actually check two things. An entry of 5 units of article A1 at A-01-01 with lot L1 reaches the report screen, shows the lot and raises that stock line by 5. A second entry with no lot, while lots are mandatory (OBLIGLOT), is refused: the user sees "Lot est obligatoire" and no further movement is recorded.

The test method today sets OBLIGLOT to "1", logs in, opens the entries widget and forces on-line mode. It then drives the movement screen by hand: pick option 2 of ZM_Mouvement, type "Vis" in SAI_Recherche, call validerClavier on the search field, take row 1 of ZR_MATERIEL, set the quantity, pick row 2 of ZR_Liste, type L1 and tap OK. After that it does the same steps again without a lot. Every outcome goes to System.out through decrireFenetre dumps, stockQty and the WDAPIDialogue and WDAPIToast journals. It looks like a probe that was used to learn how the screens behave, and it never turned into a test.

I want three assertions for the first entry. The window after OK must be FEN_Toast, and the first line of the ZR_Mouvements report, read through its LIB_Message column, must contain "Lot : L1". Stock should be checked with compareTo against BigDecimal 5, not with equals, because the scale of the stored quantity is not something I want to depend on. For the refused entry, the app should stay on FEN_Mouvement, the toast journal should contain "Lot est obligatoire", and db.movements should still hold exactly one movement. Before the refusal, LIB_IdArticle should be empty after the report is closed. That shows the form is reset and the second entry starts clean.

The two entries differ only in the lot, so I'll write one helper, enter(lot), for the repeated steps. I'll drop the hard-coded row 2 of ZR_Liste and use pickListed("A-01-01"), which picks the location by its label, so the test doesn't break if the list order changes. Article selection goes through chooseArticle("Vis") instead of the search-field cast plus row 1. The issue test uses the same shared helpers, so those should probably sit in AppTestBase. I still need to confirm they exist there under these names. I'll also add a small report() accessor for the first line of the report.

Edge cases: the empty lot is passed straight to SAI_VOCMOULOT, which is how a user leaves it blank. The old code cleared the toast journal before the second OK. The new check reads the journal without clearing it, and relies on the earlier successful entry not having toasted that message. That seems right, but I should keep it in mind if the test becomes flaky. Together the movement count and the window name show that the refusal happens before anything reaches the server.

The method name should describe both behaviours now. The leftover debug output in the sibling tests goes away in the same spirit, and those tests should use compareTo for quantities the same way.